The chip filter view model still declares the `Changeable` interface next to `BaseObservableViewModel`, and its `changeToBase` override has to pick the `Changeable` default by name. This leaves a redundant supertype and qualified super calls that make the model harder to follow. It should be a plain `BaseObservableViewModel`, with the same update behaviour as before.

Right now `ChipFilterObservableViewModel` implements both `BaseObservableViewModel<ChipFilterObservableViewModel>` and `Changeable`. Its `changeToBase` override calls `super<Changeable>.changeToBase(model)` because, as the old comment in `ActiveGoodOrderViewModel` says, more than one supertype may supply `changeToBase`. The same dual declaration and qualified super calls probably appear across many view models. Sibling models such as `ColumnStatusPanelViewModel` and the cashback models are being moved to a plain `super.changeToBase` in the same effort, and in some of them `getSerial()` becomes a `serial` property. So the base interface is probably meant to carry `changeToBase` itself now, and the extra `Changeable` interface becomes redundant.

I drop `Changeable` from the supertype list and its import, and call unqualified `super.changeToBase(model)`. That compiles only if a single supertype now supplies the default, so I need to check that `BaseObservableViewModel` really does. `changeToImpl` still delegates to `changeTo`, and the override is kept so the routing stays explicit. A test should confirm that `changeToBase` with another chip model still copies state through `changeToImpl`.